The injection factories, starting with FindReplacementFocusExercisesForEquipmentUseCase_Factory, are typed against an unclear `unnamed.Provider3` interface instead of Dagger's `dagger.internal.Provider`. They should use Dagger's provider type directly, so they fit the rest of the dependency graph and anyone reading them can tell what they implement.

Right now FindReplacementFocusExercisesForEquipmentUseCase_Factory implements `unnamed.Provider3`. Its three dependency fields use that type too: the exercise equipment validator, the focus exercise recommendation use case, and the workout config repository. The doc comment already says each get() builds a new use case from its own providers. The only problem is the type, whose origin and meaning are unclear. The sibling factories have the same problem, among them PlanCriticalChangeUseCase_Factory, WeeklyGoalViewModel_Factory, SelectorSettingViewModel_Factory and the non-provider ToggleSettingViewModel_Factory. I'm moving all of them to `dagger.internal.Provider` together, so no mixed state is left where one provider type gets handed where the other is expected.

I could keep `Provider3` and adapt it to Dagger's type with a wrapper, but that only hides the confusion. A direct swap keeps get() and the field layout the same. This file stays raw, like the other raw factories, while SelectorSettingViewModel keeps its generic parameters. After the swap I still need to check that no remaining code imports `unnamed.Provider3`. A compile of the Dagger graph, plus one test that get() returns a fresh use case each time, should confirm the behaviour is unchanged.